UTSContext passes bare numbers to Android APIs and uses them in its own logic: 0 as the shared-preferences mode, 128 as the package-info flag (explained only by a comment), and 1000000 written twice as the session event limit. Readers must know or look up what each value means, and the two copies of the limit could drift apart. Each value should be expressed by name so the code explains itself, with behaviour left exactly as it is. This is part of a wider cleanup that also covers log levels and SDK version checks elsewhere.

Right now UTSContext opens three kinds of preferences files with mode 0: "uts.preference.identifierinfo", "UTS", and the per-session "uts.preference.session." files named from the upper-cased manager name. It reads the app version with getPackageInfo(..., 128), with a comment saying 128 is PackageManager.GET_META_DATA. The session status logic compares mSequence against the literal 1000000 twice: above it the status is SKIP, exactly equal gives SEND_SYSTEM_EVENT, and anything below is NORMAL.

Nothing here is broken. The problem is that the numbers carry meaning that only comments or outside knowledge supply. For the Android values I'll use the framework constants. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so the calls stay the same. That needs an import of android.content.pm.PackageManager, and the comment explaining 128 can go because the name now says it. I'm using the SDK constants, not private constants in this class, because the SDK already names these values and anyone reading Android code will recognise them.

The session limit is not a framework value. It belongs with the session concept, so I'll add a constant on SessionInfo, SESSION_EVENT_LIMIT, set to 1000000 and typed so it compares against the int from mSequence.get() the same way the literal does. Both branches use that one definition. I'll keep the strict greater-than test and the equality test exactly as they are, so the boundaries don't move, and the comment above them stays correct. The same pattern goes into the other files in this pass: logMsg levels 5 and 3 become android.util.Log.WARN and DEBUG, and the widget's SDK_INT > 31 check becomes VERSION_CODES.S.

Since this is meant to change no behaviour, a test should fix the boundaries of the session status. At 999,999 the status should be NORMAL, at 1,000,000 SEND_SYSTEM_EVENT, and at 1,000,001 SKIP. It is also worth checking that SessionInfo's constant really equals 1000000. The preferences file names and the version-name lookup keep their inputs, so init should still read the stored ClientID and device data as before. Any existing checks on that path should pass without edits.